When a push notification carries a thumbnail or big-picture image, the messaging service opens a stream to download it and never closes that stream. Each image notification can leak a connection or stream. The streams should be closed reliably once the bitmap is decoded, including when decoding fails.

In SolletixFirebaseMessagingService, two places fetch an image through FirebasePerfUrlConnection.getContent on a URL. One builds the large icon and the other fills a BigPictureStyle. Each casts the result to an InputStream, hands it to BitmapFactory.decodeStream, and catches IOException, but neither path ever calls close. The underlying HTTP connection and buffers are therefore left for the garbage collector. On a service that may handle many messages, that can pile up.

I'll turn both blocks into try-with-resources with the stream declared in the header. The existing IOException catch stays in place and now also covers any exception thrown on close. This is cleaner than adding a finally with a null check. It also closes the stream on every exit, including when decodeStream returns null or a runtime exception propagates.

One edge case: if getContent returns something that is not an InputStream, the cast still throws as before. A test could feed a mock stream and check that close is called in both code paths.